On the second resume-edit screen, the tag layout that shows proficiency options and records the chosen proficiency is called certTagLayout. The name suggests certificates, so anyone reading the observer, the save validation, the activity or the flow test is misled about what the layout holds. Rename it to match its purpose everywhere it is used, with no change in behaviour.

In ResumeEditDictObserver, the layout taken from ResumeEditTwoBinding.certTagLayout is given a MixWorkTagAdapter built from getProficiencyList(). When a saved resume is restored, the item whose itemCode equals savedResume.getProficiencyCode() is selected on that same layout. The activity reads selectedBean from it into resumeDetailBean.proficiencyCode, and ResumeSaveClickListener shows the myresume_xingzuo tip when nothing is selected. Everything about this layout is proficiency except its name, and the local variables already say proficiencyLayout and proficiencyAdapter. I want the binding field to say the same thing.

I'm renaming the field to proficiencyTagLayout instead of adding a comment, because the misleading name appears at every use site. The rename has to reach the binding's constructor parameter, its assignment and the public field. The layout XML id probably needs renaming too, so that generated bindings keep the same name; I still need to check that. After that come the observer's two uses, the save listener, the activity and ResumeFlowTest's tag list and tap helper. Nothing else should change: the same adapter, the same isSelected flags, the same validation message. The existing flow test should still pass once its references to the layout are renamed. It checks that saving without a proficiency shows the myresume_xingzuo message and that tapping index 2 on the layout lets the save go through.